Several identifiers across the activities are misspelled or abbreviated oddly: the async loader is called loadDataAsy, the error fallback handCatch, plus notification constants and a config accessor with typos. These make the code harder to read and search, so they should be renamed to clear spellings without changing behavior.

In this activity, onCreate calls loadDataAsy, which builds an AsyncTask with a progress dialog. The scan method catches any exception and returns handCatch, which falls back to scanning external storage when it is mounted. Both names are unclear. "Asy" reads as a truncation, and "handCatch" looks like a slip for "handle". I'm renaming them to loadDataAsync and handleCatch. Because both are private, only their call sites in this class need updating. Behavior stays identical, including the partial-walk case where entries already in all_data are kept and external storage entries are appended after them.

The same loadDataAsy name appears in ScanActivity2, CustomizeScan and Uninstaller_ver1Activity, so I rename it there too for consistency. I'm also fixing NOTIFYCATION, isUinstalelrAniamtionEnable and deleteCheList while I'm at it. The accessor rename means its definition and any other callers probably have to change as well. The action string's value stays as it is, so anything matching on it keeps working. No new tests are needed. A compile plus existing behavior is the check.